When the program exits without saving, a client's signature drawn during the session stays in the temp directory. At the next start it is still there and could end up with the next inspection. A signature saved into the temp directory should be gone after exit, like the inspection's other temp files.

Today SignaturePanel.save writes the PNG, or deletes the file when nothing is drawn, and that is all. So a client signature written under Main.tempDirectory outlives the JVM if the user quits and answers "No" to saving. The fix I want is to mark the file with deleteOnExit when its parent directory is the temp directory. Signatures saved elsewhere, such as the inspector's signature, must stay. I compare the parent against new File(Main.tempDirectory) instead of deleting everything at startup, because a startup sweep would be a second cleanup path, and the inspection's other temp files already go at exit. That comment needs updating to say so.

The test has to cover a real exit, so it can't run in the test JVM. I'll give the test class a main that starts the program and draws a client signature with "Add Client Signature". It exits with status 1 if the PNG is missing, then answers "No" to "Select an Option" and calls onExit. signaturesAreDrawnSavedAndCleared launches that main in a child JVM with the same java.io.tmpdir and classpath. It asserts exit code 0 and that the client file no longer exists afterwards.